Across the backup policy wizard and the disaster recovery panel, the catalog backup policy type is tested against a bare literal 35 in many places. The rotation page has three such checks: its help topic choice, the incremental frequency label, and whether the frequency radio is shown. Nothing in the code says what 35 means except scattered comments, so readers must guess, and a mistyped value would fail silently. I want every one of these checks to refer to one named definition of the catalog policy type, with no change in behaviour.

On the rotation page, the catalog policy type decides three things. getHelpTopic-style logic builds the HJIDD_ROTATION_CB help topic when wizard.getPolicyType() equals 35. changeIncrementalFrequencyLabel picks WIZ_ROTATION_SPECIFY_CATALOG_INCREMENTAL for type 35. The inner changePolicyType sets a boolean that shows or hides frequencyRadio_ and padding_. Each of these compares against the raw number. The same literal also appears in the class page, the schedule window page, the backup type page, the wizard's frequency and name accessors, the DR states and EditDisasterRecoveryPanel. The value lives in many files with nothing tying them together.

Defining a local constant in each class would still leave many copies. The catalog configuration code in vrts.nbu.admin.configure already has NBCatalogWizardHelper, which is about the catalog policy, so that class is the natural home for a shared CATALOG_POLICY_TYPE. Every policy wizard file imports it and compares against it. A general constants class such as NBUConstants is another option, but the catalog helper keeps the meaning close to the catalog code. The constant has to be a compile-time int equal to 35. Then every == and != comparison, including the != in EditDisasterRecoveryPanel's policy filter and the -1 fallback there, gives the same result as before.

The redundant "? true : false" in changePolicyType can stay as it is, since the goal is only to replace the literal. I still need to search the rest of the project for other bare 35 checks on policy type so that none are missed. For a test, I would pin the constant's value at 35 and check that a type-35 policy still gets the catalog help topic, the catalog label and a visible frequency radio, while other types do not.